When a user logs in successfully, the login screen stores the session but then stays on screen. The user never reaches the main tabbed screen. A successful login should take the user straight to the main screen and close the login screen. Tests should be able to reach the main screen through a real login, not by bypassing it.

Today the success branch in LoginActivity calls saveUser and then does nothing more, so the user is left on the login form. The fix there is to start TabMainActivity and finish the login activity, so that Back does not return to the form. The test base class AppTest needs a matching way to get to the main screen. Robolectric does not launch started activities on its own. So the helper drives the real LoginActivity: it fills et_login_account and et_login_pass, clicks btn_login, and waits with waitFor until the activity is finishing. Waiting on isFinishing is better than waiting on LMApplication.getUid(), because the uid is saved before startActivity is called. Waiting on the uid could read the next started activity too early.

The helper then takes the intent that shadowOf reports and builds TabMainActivity from it. That way the main screen gets exactly the intent the login produced. Later tests can start from a logged-in main screen. LoginTest should check that the first tab, tag "0", is current, alongside the stored session values.